The callbacks class that runs the app list export loader on the applications tab is named ApplicationLoaderCallbacks2. That name says nothing about what it does, and it is easy to confuse with ApplicationLoaderCallbacks. Give it a name that describes the export role, with no change in behaviour.

The fragment keeps two kinds of loader callbacks. One is applicationLoaderCallbacks, of type ApplicationLoaderCallbacks. The other is reloadLoaderCallbacks, of type ApplicationLoaderCallbacks2. It is created lazily in the export path and passed to getLoaderManager().initLoader(0, null, ...) once loader 0 has been destroyed. That class implements LoaderCallbacks<Boolean>, holds the fragment through a WeakReference, and its own doc comment says it runs the app list export loader and reports the outcome in toasts. The "2" suffix hides all of that. I will rename the class to AppListExportLoaderCallbacks, which matches its doc comment, and move its file to match the new name.

A plain rename is enough. Merging it with ApplicationLoaderCallbacks would not fit, because the result types and the jobs differ. In this fragment I update the field type and the constructor call. The field name reloadLoaderCallbacks can stay. I still need to search the project for any other references to the old name, such as other files, proguard rules or tests. Nothing changes at runtime, so a successful compile plus the existing export behaviour is the check that matters.